The Watchlist filter on the movies and series lists does not show what the user put on their watchlist. Today it shows the same half-watched titles as Continue watching. It should list exactly the titles on this provider's watchlist, of the current kind, and update when one is added or removed.

Right now the paged list maps each page to VodItems and filters by the chosen filter. The branch for nt6.a and qt6.a is shared: both keep items whose progress is above 0 and below 0.95. So the watchlist filter (qt6.a) just repeats Continue watching. The cause is that the filter never looks at watchlist data. I keep the progress rule for nt6.a and give qt6.a its own rule: an item passes if its stableKey is in the set of watchlisted keys. I get that set by observing the watchlist and provider tables. The query joins the provider on sourceKey = providerKey and matches the provider id and kind.name. Then I combine that flow with the pages.

Observing the tables, rather than reading them once, means adding or removing a title re-filters the list. For every other filter I use flowOf(emptySet()), so they skip the query. The series details also need a watchlist button, since series have no way onto the list yet. A test should add a series from its details, then check that its Watchlist filter lists it.